Loading a packaged resource is slow for larger files. Each chunk read makes the reader copy everything read so far into a new, bigger array, so the work grows with the square of the file size. That matters on a phone-class device with little heap. Resources should load in roughly linear time and return exactly the same bytes.

Today the loader in PackageReader reads the resource stream in 4096-byte chunks. For each chunk it allocates a new array of data.length + n bytes and copies both the old data and the new chunk into it. A resource of many chunks is therefore copied over and over, and each step also briefly holds two near-full-size arrays. A growing buffer avoids that. I could write my own doubling logic, but ByteArrayOutputStream already does it and exists on J2ME. So I write each chunk into one with write(chunk, 0, n) and take toByteArray() once after the loop.

The loop still stops when read returns 0 or less. The finally block still closes the stream, and the buffered case still stores the result. An empty resource yields an empty array, as it did before. A test should check that a resource larger than several chunks comes back byte-for-byte, and that a cached second call returns the same array.